DeclineHomeJoinTask and the other request tasks use unclear type names, d.b.j_2 and j.t, for the observable and the HTTP response. That makes the code hard to read and keep up. These should be the real RxJava Observable and Retrofit Response types, so the request classes read like ordinary RxJava/Retrofit code.

DeclineHomeJoinTask extends RequestExecutor with t<ApiResult> as its result type. Its createObservable returns j_2<t<ApiResult>>, using imports of d.b.j_2 and j.t. From how they are used, these are probably the RxJava observable and the Retrofit response wrapper under unclear names. I want io.reactivex.Observable and retrofit2.Response in their place. The request-building body stays as it is: a HomeShareRequest with from set to roleSelf and type set to roleRequest, sent for the model's home number.

This cannot be done in one file. The override signature has to match RequestExecutor.createObservable and whatever ApiFacade methods return. So the base class, the facade and every other task need the same type, including AcceptHomeJoinTask, SignUpRequest, DeleteItemLoader, RemoteInfoRequest and the my-home tasks. Some of those write the names out in full rather than importing them, and they change the same way. A clean compile is the main check. A test should confirm the decline request still carries roleSelf and roleRequest.